Our shared utility class has grown several names for the same job. Depending on who wrote the screen, debug output goes through logMessage, printLog or logInfo, errors go through printError or logError, and connectivity checks use isOnline. The dashboard screen alone logs every network response and failure through logMessage. This makes the helper surface hard to learn and easy to misuse, and it makes cleaning up the utility risky. I want each of these jobs to have one name that every screen uses, with logging behaviour unchanged.

Right now the dashboard makes four Retrofit calls: cities/areas, professions, studies, and one typed as Object whose result is only logged. Each onResponse starts by writing the response class's simple name and the Gson JSON of the body through AppUtils.logMessage. Each onFailure writes "" plus the throwable message through logMessage, then passes the same message to AppUtils.logError. Success branches also call Log.e directly with the "DashboardActivity" tag, and the Object call evaluates response.isSuccessful() and discards the result.

The problem isn't in this screen's logic. It is in how the helpers are named across the app. Other screens do the same thing through printLog, logInfo or logMessage, and report errors through printError or logError. I'm settling on one general logging call, AppUtils.log, and keeping logError as the single error call. For this file that means swapping the logMessage calls for log. The logError calls already use the name I'm standardizing on, so they stay as they are.

I could keep logMessage and have the other screens converge on it. But logError is already the error name here, and a short log beside it reads as a matching pair. The other screens also use printLog, printError and logInfo, so no existing general-logging name is shared across the whole app. A bare rename means no screen grows a second spelling. I'm deliberately not touching the direct Log.e calls or the discarded isSuccessful() check in this pass. This is a naming cleanup, and mixing in behaviour changes would make it harder to confirm nothing else moved.

The messages must stay the same. The string passed to log is exactly the one passed to logMessage before, including the "" prefix in onFailure, which turns a null message into the text "null" instead of passing null on. What I still need to check is AppUtils itself. log has to write at the same level and tag that logMessage did. If the old helpers differed in level, for example logInfo versus logMessage, merging them will shift some output, and I'd rather know that before I decide it's fine.

Beyond this file, every other caller of the old names has to move in the same change: search activities, news, family member list, the phone directory screen, and probably more. The same goes for the sibling renames to showToast and isNetworkAvailable that other screens need. Once no callers remain, the old methods in AppUtils can probably be deleted rather than kept as aliases. Deleting them means any missed call site fails to compile instead of quietly keeping the old spelling alive.

The main safety net is a clean build after the old names are gone, since that proves nothing still refers to them. A small unit test on AppUtils should confirm that log and logError accept a null-derived "null" string and an arbitrary message without throwing. If the logging level or tag is observable in tests, it should also confirm they match what logMessage produced. A manual pass on the dashboard, loading cities, professions and studies once online and once with the request failing, should show the same log lines as before.